FansActivity's view binding fills its five view fields through an unclear helper, Utils.b. Sibling binding classes use Utils.a or Utils.b with no obvious rule. Nobody can tell from the code whether a missing or wrongly typed view fails loudly or passes quietly. The binding should plainly look up each required view and cast it to the field's type, matching the rest of the app.

Today the FansActivity_ViewBinding constructor assigns mToolbarTitle, mToolbar, mRecyclerView, mRefresh and mMultipleStatus through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. What Utils.b actually guarantees is unclear, and other bindings reach for Utils.a with the same argument shape. That is the real problem: the contract is hidden behind a meaningless name. Next to it, Utils.findRequiredView is already used by name for click targets, so the named API is probably available. I will use Utils.findRequiredViewAsType with the same arguments. It states the intent that the view must exist and must be of the given class.

I keep the ids, description strings and types as they are, because the description probably ends up in the failure message. The same swap has to happen in the other binding classes, such as FocusGameFragment, FocusUserFragment, RechargeHistoryActivity, MyGameActivity, MyVouchersActivity, SetNicknameActivity and BindPhoneActivity, and in any remaining callers of Utils.a or Utils.b. Whether those two can then go away still needs a look. A test should bind a real layout and check that every field is filled. It should also check that a layout missing, for example, R.id.refresh fails at bind time with a message naming mRefresh.